Debug-build detection is spread over several helpers. This class calls AppDebugUtils.isDebug(), while nearby code calls DebugModeUtils.isDebugMode() or BuildUtils.isDebug(). Callers should share one debug check, so that the debug-only override of the VIP gift value follows the same rule as the rest of the app.

In VipGiftManager, applyDebugValue() checks AppDebugUtils.isDebug(). When that is true, it reads DebugMenu2.getSavedValue() and uses the saved value in place of the remote request, as long as the value is non-empty and not equal to a decoded default. Other places ask "is this a debug build?" through different helpers. ChannelManager uses DebugModeUtils.isDebugMode(), and DebugModelBuilder uses BuildUtils.isDebug(). These helpers may not agree, so one build could apply the VIP override but skip the channel override, or the reverse.

I am moving all of these callers onto DebugUtils.isDebug() and leaving the surrounding logic as it is. For this file, that means swapping the import and the call in applyDebugValue(). The other call sites need the same swap, and any remaining users of the old helpers still need a look before those helpers can go. A test should confirm that the saved debug value is applied only when DebugUtils.isDebug() is true, and that an empty saved value or one equal to the default is still ignored.